The statistics screens that embed the month/week calendar (line statistics, customer statistics, face attendance and statistic analysis) handle their calendar callbacks and build the "今" today marker with a separate `SchemeDay` type. That type does not line up with the day objects the calendar view itself works with. The screens should use the calendar library's own day type throughout. Then the listener overrides, the scheme map passed to `setSchemeDate`, and the marker builders all agree with what `CalendarView` expects and delivers, and the date selection and week range keep working.

In this activity, `buildSchemeCalendar` creates a `SchemeDay` and sets year, month, day, colour and text on it. The setup code puts that object into a `Map<String, SchemeDay>`, keyed by its own `toString()`, and hands the map to `calendarView.setSchemeDate`. The overrides `e`, `o` and `i` (the class implements `CalendarView.o` among others) also take `SchemeDay` or `List<SchemeDay>`. In `i`, `getTimeInMillis()` of the first and last entries becomes `rangeStartMillis` and `rangeEndMillis`. `o` reads the selected day's millis into a `java.util.Calendar`. It is unclear why `SchemeDay` sits beside the calendar library. The view and its listener interfaces probably traffic in `com.haibin.calendarview.Calendar`, so these signatures and the scheme map should use that type for the overrides to match.

I replace every `SchemeDay` in the file with `com.haibin.calendarview.Calendar` and drop the `SchemeDay` import. I write the name fully qualified rather than importing it. The file already uses `java.util.Calendar` by its simple name, as in `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and inside `o`. A second import named `Calendar` would clash. Qualifying the library type leaves every existing `java.util.Calendar` use untouched. The comment above the today-marker map names the type too, so it moves with the code.

Behaviour otherwise stays put. The map key is still the marker's `toString()`, and two equal objects are still built, one for the key and one for the value. `i` still assumes a non-empty week list, so an empty list would still throw on `get(0)`. I leave that as it is. The loop in `i` only builds log strings, so its loop variable type simply follows the list. `getTimeInMillis`, `setYear`, `setMonth` and `setDay` need to exist on the library type with the same meaning. I should check that the other setters `buildSchemeCalendar` calls after `setDay` (probably colour and text) exist there too.

The same substitution is needed in `CustomerStatisticsActivity`, `FaceAttendanceChartActivity` and `StatisticAnalysisActivity`, and in their marker builders (`buildSchemeDate`, `createCalendarScheme`, `buildScheme`). Any remaining `SchemeDay` reference elsewhere also needs a look. A test should confirm that each screen compiles against the listener interfaces and that today's "今" marker still appears. It should also check that selecting a day in `o` yields the right date, and that a week change sets the start and end millis to the first and last days of the delivered list.